The web page's JavaScript bridge only works when its activity sits inside a parent group. A standalone page crashes building the loading dialog, because it has no parent. The JS call to dismiss the alert also closes the wrong dialog. Standalone pages need the loading panel too.

Right now the MsgClientJsImpl constructor builds both loadingLayout and loadingDialog from activity.getParent(). That holds only when the activity is nested in a group. When a page runs on its own, getParent() returns null, and creating the FrameLayout or Dialog with a null context fails. I'll fall back to the activity itself when there is no parent. That keeps the nested case exactly as it is and gives the standalone case a valid window. I'll compute the context once and use it for both the layout and the dialog so they cannot drift apart.

Separately, dismissAlertDialog() calls progressDialog.dismiss(). The dialog this class builds and shows for loading is loadingDialog, so the JS side's dismiss probably never closes the visible panel. I'll point it at loadingDialog. I should also check whether anything else still creates or uses progressDialog.

A test should construct the bridge on an activity with no parent, show the panel, and call dismissAlertDialog. It should also confirm the nested path still uses the parent activity.